On the bag details step, when a bag selection update fails, the screen is supposed to return to the selections that were in place before the change, but it keeps showing the failed edit instead. After a rollback, the current traveller's selections can also disagree with what was restored. Separately, when several results arrive in quick succession, auto-advance can fire more than once or fire from an earlier result, even after a newer one has turned it off. Failed updates should restore the earlier selections cleanly, and only the latest result should drive auto-advance.

Today, handleOptionChanged and the "every traveller takes over the current traveller's selections" path both save a snapshot with `pendingOptionMaps = optionMaps`. That only stores a reference to the same list and the same inner maps. The edits that follow, whether through `selectedOptions` or through writes to other travellers' maps, go into those shared HashMaps. So when applyPendingState later assigns `optionMaps = pendingOptionMaps`, it brings back maps that already hold the failed change, and nothing is undone. I'll take the snapshot by copying each inner map into a new HashMap inside a new mutable list. One level is enough here: the comment says entry values are read as copies and stored back as whole values, so the maps themselves are what get mutated. I still want to check that no value list is changed in place.

Restoring the list on its own is not enough. `selectedOptions` still points at the current traveller's old map, not the restored one. So applyPendingState also has to point it at `optionMaps.getOrNull(selectedIndex)`, using an empty HashMap when the index is past the end of the list. That keeps later edits going into the restored state.

For auto-advance, emitOutboundAfterDelay starts a fresh coroutine for every Loaded result with a positive delay and never cancels the one before it. Two loads close together give two AutoAdvanceEvents, and a later result with a delay of zero or less does not stop a timer that is already running. I'll keep the job in a field and cancel it before the delay check, so a result that disables auto-advance also cancels any timer still pending. Tests should cover four things: a failed option change restores both optionMaps and selectedOptions; a failed "apply to all" restores every traveller's map; two rapid Loaded results emit one event; and a zero-delay result after a positive one emits none.